Three things are wrong with counter stats. An accumulated total for a counter that rolls over falls back after the sample where the wrap is seen. An error counter shown as a diff keeps the wrong column width. An average that restarts from a single value keeps the old count. All three give misleading numbers.

When a wrap is detected, the code bumps wrapCounter and adds wrapCounter times the wrap size to diff. That addition sits inside the block that detects the rollover, so it only happens on that one call. In the total-since-initValue mode, every wrap seen so far has to be added on each later sample too. Otherwise a 16-bit counter's total jumps up once and then drops back. I will move the adjustment out of the detection block so it runs whenever wrapCounter.shortValue() is above zero. The choice between 2^64 and 2^32 stays as it is. DiffStat has the same structure and needs the same fix.

Two smaller fixes belong here. When an error counter with dataModeParam 0 is forced into dataMode 2, title gets " diff" but length does not. I will set length to 5 if the type contains "16" and 10 otherwise. The branch that reseeds min, max and runningTotal from one value increments counter instead of resetting it, so the average divides one value by a stale count. counter should be 1 there.

Tests should pin down two things. A wrapping 16-bit counter in accu mode should show a total that keeps growing across several intervals. An error counter should print as a diff in a ten-wide column.